The elder-registration screen is hard to read because of its variable names. The spinner value for the elder's sex is stored in a field called `six`. Inside the click handler a local called `sex` holds the server id (4.2.x), not the sex text, and the relation id sits in a local called `gx`. Reading the payload-building code, it is easy to mix up the selected text and its id. The names should say what each value is. The screen must behave exactly as it does now, and the payload string sent to the server must not change.

ParentApply keeps what the user picks in several spinners as plain String fields: relation, live, health, hobby, and a field named `six` for the sex spinner. The sex spinner's onItemSelected listener writes into `six`. Later, in onClick, that value is checked against the placeholder "请选择性别". After validation, each branch turns the chosen texts into dotted ids. The relation becomes `gx` (3.1–3.4), and in the single-elder branch a local called `sex` becomes 4.2.1 or 4.2.2 depending on whether `six` is 男 or 女. The living, health and hobby values already follow a clearer pattern, with `live_id`, `health_id` and `hobby_id`.

The problem is only in the naming. `six` is the field that actually holds the sex text. `sex` is a local holding an id, and `gx` is an unclear abbreviation. Anyone editing the payload line has to work out which is the label and which is the code, and the comments beside those blocks repeat the confusing names. Nothing is broken at runtime. The goal is readability, so the mapping and the payload are easier to maintain.

The naming to follow is already in the file: the `_id` suffix used for `live_id` and friends. So I rename the field `six` to `sex`, the local `sex` to `sex_id`, and `gx` to `relation_id`. Doing the field and the local together matters. If I only renamed `six` to `sex`, the local `sex` in onClick would shadow the field, and `sex.equals("男")` would then read the null local. So `sex_id` has to be introduced in the same step. The two-elder branch has its own copy of the relation mapping with its own `gx`, and it gets the same `relation_id` name, since the comment there says the two copies must stay identical. That branch has no sex id, so nothing else changes there. The comments that mention `six`, `gx` or `sex` should use the new names too, including the note above the placeholder checks and the one saying the id is non-null once the placeholder is rejected.

Edge cases stay as they are. An unmatched relation text still leaves `relation_id` null, and the literal "null" is still concatenated into the payload. The placeholder check still runs before the sex mapping. The order and the keys of the segments in `data` do not change, only the variable names feeding them. The same goes for the placeholder equality checks.

While I'm here, MyTask.doInBackground stores the result of WebServices.apply in a temporary and then returns it. I can return the call directly. Other activities have the same temp-then-return pattern in their AsyncTasks, and LoginActivity has a vague `log` field for the login mode. Those get similar treatment, but nothing in this file depends on them.

For testing, the important thing is that `data` comes out byte-for-byte identical for the same inputs. A check that builds the single-elder payload with contact "A", phone "123", relation 子女关系 and sex 男 should still produce the documented "1/1.1:A/2.1:123/3.1/4.1:…/4.2.1/4.3:…" shape, with 女 giving 4.2.2. The two-elder payload should keep its 2/… layout with the right relation id. The test should also confirm that leaving the sex spinner on its placeholder still shows the "请选择性别" toast and stops submission.